The video detail screen opened from a banner or series doesn't play anything. It loads the series and lists its episodes, but the player stays empty. Tapping an episode fetches that episode's data and still plays nothing. Users expect the series' video to start once its data arrives, and a tapped episode to replace it in the player. Today the screen looks like a video page with no video, which makes the feature useless.

In VideoDetailDelegate, onBindView sets up the grid manager on mRecyclerView and calls initData. The series request's success callback parses the response and reads content.fileUrl and the title, then builds VideoDetailAdapter from VideoDetailData. The second request, which loads an episode by id through the IDetailInfo hook, reads data.fileUrl and does nothing with it. No field refers to the player view, so both URLs are parsed and thrown away. That is the whole bug. Both addresses are already there, and nothing hands them to the player.

I'll keep a reference to the player as a field. It is an XdVideoView with id video_detail in the layout. I'll look it up in onBindView with findViewById instead of a @BindView, because the view lives in the library module's video package and I'd rather not rely on R2 binding for it. I look it up before initData so the field is set before any callback can fire. In each success callback, after reading fileUrl, I call setVideoPath and then start. The episode callback reuses the same player, so a tapped episode replaces whatever is playing. A missing fileUrl would pass null to setVideoPath, and I'd want to check how the view handles that. The discover detail screen has the same empty worksInfo and needs the same kind of fix.

The test should open banner 1, wait for the player's video path to become the series URL, tap the second episode row, and then expect that episode's URL as the path.